In `sendMessage`, the screen looked up from the screen manager sits in a local called `screen2`. The name says nothing about its role and makes a quick read of the helper harder. The variable should be named for what it is, the screen that receives the message, and nothing else about the method should change.

`sendMessage` fetches the screen for `screenEnum` from `mScreenManager`. If there is none, it logs a warning that the screen is not alive and returns false. Otherwise it builds a `Runnable` that calls `onNewMessage(msg, getDescriptor())` on that screen. That runnable runs at once on the main thread, and on any other thread it is posted. The local holding the looked-up screen is `screen2`, which reads like a leftover counter rather than a description. I'm renaming it `targetScreen` because that says it is where the message goes, and it sits naturally beside `getDescriptor()`, which identifies the sender.

This is a pure rename inside one method, so there are no edge cases to weigh. The variable is still assigned once and captured by the lambda, so it remains effectively final and the capture still compiles. The null check, the log text, the return value and the threading branch stay exactly as they are. No other code refers to this local. No new test is needed, and the existing tests for `sendMessage` should pass unchanged.